The coroutine scope type and the IoT device model are imported from several different, inconsistent packages across the codebase. FentenoManager and the other consumers need to use the one canonical application scope and device model, so that injection resolves the same types everywhere.

Today FentenoManager takes an AppCoroutineScope imported from a loose coroutines package. It imports IoTDevice from devices, and MetricStatus from co.vallenor.rest.domain.tracing, while PerformanceMetric itself already comes from app.tracking. Other classes import their scope from coroutine, c6, scope or appscope. NightlightRepositoryImpl, BrazeClient, the Zendesk listeners, RefreshPrineRex and LegacyConfigRepositoryImpl all need it. Those are probably copies or aliases, and they keep the dependency graph from lining up on one type.

I'll switch each constructor parameter to app.common.DefaultCoroutineScope and keep the appCoroutineScope field name, so no call site inside the classes changes. IoTDevice and DeviceListItem will come from com.lornerel.lib.domain.model.iot. MetricStatus will come from the same app.tracking.PerformanceMetric the class already uses. That makes the nested type match its parent; the old pairing was likely a mismatch. Renaming the fields isn't worth it.

The DI module that provides the scope still needs a look so that it binds DefaultCoroutineScope. Tests should build FentenoManager and the repository with a DefaultCoroutineScope.